The crop screen options in GalleryEventHandler pass colors as bare integer IDs to screen.getColor. Those numbers are unreadable, nobody can tell which color is meant, and they break silently whenever resource IDs are regenerated. The crop toolbar, status bar, widgets, frame and grid should keep their current look but refer to the app's named color resources.

When the user picks a photo, the handler builds UCrop.Options and sets six colors through screen.getColor, each given a literal integer. Two values appear: one for the toolbar and status bar, and another for the toolbar widget, the active widget, the crop frame and the crop grid. Literal resource IDs are assigned at build time, so any change to the resource set can shift them. The call would then resolve to a different color or throw a resource-not-found error, and a reader can't tell which color was intended.

I'll swap each literal for its R.color reference. As far as I can tell, the first ID is swap_crop_bar and the second is com_facebook_blue, but I still need to confirm that mapping against the resources before relying on it. Borrowing the Facebook SDK's blue is a little odd, but keeping the same color keeps the change purely cosmetic. I need to make sure R is imported in this file. Nothing else in the crop setup changes, including the title, JPEG format, quality 100 and the destination file. A check should confirm that the crop screen colors look the same as before.